The group-buying order payment screen refers to its header rows by a bare 0. The view model builds header and content items with bare 0 and 1. Nothing ties these to the entity's item types, so the pinned header and the list could quietly drift apart. I want the view types named in one place and shared. A few unclear local names should also be tidied, with no change in behaviour.

Right now GroupBuyingOrderPaymentFragment builds PinnedHeaderItemDecoration with a literal 0 for the pinned view type. GroupBuyingOrderPaymentViewModel tags each group's header entity with setItemType(0) and the following order-list entity with setItemType(1). The header only pins because these two literals happen to agree, and a reader can't tell what 0 or 1 mean. I'll name them on GroupBuyingOrderEntity as TYPE_HEAD and TYPE_CONTENT. Both the decoration builder and the view model will refer to those names, so the entity that owns the item type also owns its values. Whatever adapter registers layouts for these types probably uses the same literals and still needs a look so it picks up the same names.

While I'm in the fragment, I'll rename the refresh lambda parameter refreshLayout1 to layout. I'll also inline the throwaway selectedIdsList local in calculationMoney. The related fragments and the OrderSearchFilterAdapter get similar naming clean-ups. The constant values stay 0 and 1, so behaviour shouldn't move. A check should confirm header rows still pin and take the configured click ids, and content rows still render under them.